In the countdown editor, pressing enter with an empty name or an empty number shows a toast but still navigates back to the list. Partly-filled fields stay on the shared item, and an added item with no name stays in the list. A failed save should keep the editor open, leave the item untouched, and drop an unnamed added item once its editor closes.

Right now saveItem returns nothing. It checks the name first, then assigns name, date and type, and only after that checks the number for type 1. A missing number therefore leaves half-written fields on item, which is the same object held in the list. Both the enter menu in onOptionsItemSelected and CountdownClickListener call navigateUp no matter how the save went. I'll make saveItem return a boolean and move the number check ahead of any assignment, so a failure changes nothing. Both callers will navigate up only when it returns true.

That leaves an added item that is never saved. If the editor stays open, Back still leaves it with a null name in the list. In onPause I'll remove it when isRemoving() is true and the name is empty. Existing items always have a name, so they are unaffected. The test adds an item and saves it with no name, checking that the fragment is still resumed. Then Back should leave 3 rows, and a later save should store 3 items.